The log view's graph can highlight commits, but nothing outside the renderer can find out which commits are highlighted or reset the highlighting. Callers such as actions or tests need to read the highlighted commits and clear them, with the graph redrawn afterwards.

Today AbstractHighlightingRenderer fills highlightedPairs and highlightedNodes inside computeHighlights, but both sets are internal state with no way in from outside. highlightedNodes holds GraphRow objects whose data is the GraphNode. So on the renderer I want an accessor that walks that set and returns each row's data as a GraphNode in a fresh list, and a clearHighlights that empties both sets. Copying into a new list keeps callers from touching the renderer's sets. The set is raw-typed, so a cast is needed, and it probably holds only GraphRow.

Above that, LogView has to reach the renderer. GraphView gets a nullable getRenderer; LogGraphModel returns null until its graphTable exists, and otherwise reads it through a new GraphTable.getSource(). GraphNode becomes a LogItem so the view can hand the nodes back as LogItems. Renderers.resolve is a pass-through for now, so that a wrapping renderer could be looked through later. A renderer that is not highlighting yields an empty list and a clear that does nothing. Clearing must refresh the graph view. Tests should check that the returned nodes match the highlighted rows, that they come back empty after clearing, and that a null renderer gives an empty list.